Two test classes in the same package each have their own copy of the loop that scans Robolectric's shown dialogs for an AlertDialog with a given title. ToolTest's boolean `shown` helper repeats what VideoTest's `dialog` lookup already does. Tests should share one title lookup so the matching behaves the same everywhere. VideoTest's skin test should also drop its fully qualified `java.nio.file.Files` calls to read cleanly.

Right now VideoTest has a private static `dialog(String title)` that walks `ShadowDialog.getShownDialogs()` and returns the first AlertDialog whose shadow title matches, or null. ToolTest has a private `shown(String title)` that runs the same loop and returns a boolean. There is one real difference: `shown` calls `getTitle().toString()`, which throws on a null title. `dialog` uses `String.valueOf`, which turns a null title into the string "null" and keeps going. So `dialog` is the more forgiving one to keep. I'll drop `private` so it becomes package-visible. Then I'll delete `shown`, and with it the now-unused `Dialog` import in ToolTest. The update-prompt test will check `VideoTest.dialog(...) != null` for both titles. A shared utility class would also work, but for a single small helper, reusing the existing method is simpler.

While I'm in VideoTest, I'll import `java.nio.file.Files` and shorten the two `Files.copy` calls in the skin test. The tests themselves don't change. The update test should still wait until both the update dialog and the notice dialog are shown, and then assert the stored `lastNotiId`.